This fragment's navigation code does not build against the routing library the project depends on. Every jump to another screen goes through ARouter with short accessor names, `c()` and `a(...)`. These names are unclear and probably are not part of the library's public API. The result is that the car-head list screen cannot open its detail, edit, factory, client or style pickers. I want these calls to use the library's documented entry points so the module compiles again. Each route must carry the same extras and request codes it carries today.

Every navigation in this fragment follows the same shape. It calls `ARouter.c().a(path)` and then chains `withString`, `withBoolean`, `withInt` or `withObject` extras. It ends in `navigation(getActivity())` or `navigation(getActivity(), requestCode)`. The call sites are:
- the style-key branch that resets `selectedSubCode` and `styleCode`
- the four bottom-sheet items built around `plateCarItem`
- the `tvFactory`, `tvClient` and `tvStyle` cases in `onViewClick`

The chained extras and the `navigation(...)` overloads already read like the library's `Postcard` API. Only the first two links are odd.

I think the cause is those two links. `c()` and `a(String)` are probably not methods ARouter exposes. The library's public surface is `ARouter.getInstance()` returning the singleton, and `build(String path)` returning a `Postcard`. That would explain why the file cannot compile. The fix is to rename those two calls and keep everything after them intact. The other files changing alongside this one make the same correction. `ARouter.c().g(SerializationService.class)` becomes `ARouter.getInstance().navigation(SerializationService.class)`. A `PhotoPreview` chain of single letters becomes `builder().setPhotos(...)...start(...)`. So this fragment is one piece of a wider cleanup, and the fragment should use the same names as those files.

I also considered a small local helper that wraps `ARouter.getInstance().build(...)` for this fragment. I am not doing that. The call sites elsewhere in the project use the library API directly. A one-file wrapper would be an inconsistent abstraction and would make reviewing the cross-file change harder. Calling the public methods directly keeps every site a mechanical, two-token correction.

The rest of each call has to stay exactly as it is:
- the `StringFogRuntime.b(new byte[]{...})` arguments for paths and keys; I am not touching or interpreting their contents
- the dynamic values `selectedSubCode`, `plateCarItem.id`, `plateCarItem.taskNo`, `factoryId`, `clientId` with its null-to-empty fallback, the trimmed client hint, `selectedStyleKey` and `factoryList`
- the literal ints `5` and `4` passed to `withInt`
- the request codes `10`, `20`, `6` and `7`, plus whatever code the multi-line style-key chain ends with

`onActivityResult` elsewhere in this class probably switches on those codes, so altering one would silently break result handling. The `withObject(..., factoryList)` extra deserves a specific note. It relies on a registered `SerializationService` at runtime, which is how the sibling pages read objects back. I am not changing it here, but it needs a look if the factory picker stops receiving its list.

Beyond this file, any remaining `ARouter.c()` usages, and similar short-name chains on other libraries, will keep failing the build. After editing I should search the module for them rather than trust that the shown files cover everything. The fragment's imports should already reference `com.alibaba.android.arouter.launcher.ARouter`, but I should confirm that and not assume it.

For verification, the primary check is that the module compiles with no unresolved ARouter symbols. Beyond that, a useful instrumented or Robolectric test would trigger `onViewClick` for `tvFactory`, `tvClient` and `tvStyle`. It would assert that the started activity is launched for result with request codes `20`, `6` and `7` respectively, and that the expected extras are present. Similarly, tapping each bottom-sheet item should deliver `plateCarItem.id` as a string extra. The last item should also deliver `taskNo` and request code `10`. These checks pin down that only the entry calls changed and the navigation contract did not.